When the purchase payment screen refreshes the user's server address list and the saved address is no longer in it, the screen still keeps the old address ID. That stale ID could be used for the order. If the address isn't found, the selection should be cleared.

In the addressListTaskId branch, I build a string from address.getAddress_id() and collect the IDs from the returned list. If the saved ID is present, the address is kept and addressView shows the consignee, address and transport-day text. If it is absent, nothing happens, so this.addressId keeps whatever value it had before. The comment even says so. That leaves an ID pointing at an address the user's list no longer contains, and the payment flow would probably carry it forward.

I add an else branch that sets this.addressId to "" when the ID isn't in the list, and I update the comment to match. I use an empty string rather than null, on the guess that other checks test for emptiness. That guess still needs a look where addressId is read. Whether addressView should also be reset in this case needs checking too. A test should cover a list without the saved ID leaving addressId empty, and a list with the ID keeping it and updating the view.